HttpResultLoadingTransformer and SimpleResultLoadingTransformer each carry their own copy of the loading-dialog handling. That duplication can let their behaviour drift apart. Both should show and dismiss the dialog the same way, from one shared implementation, so any fix reaches both.

HttpResultLoadingTransformer composes HttpResultTransformer and then adds its own doOnSubscribe, doOnError and doOnComplete. These show a LoadingDialogFragment over the current AppCompatActivity from ActivityManager and dismiss it with dismissAllowingStateLoss, catching a NullPointerException. SimpleResultLoadingTransformer's javadoc says it uses "the loading dialog of HttpResultLoadingTransformer", and its apply chains a doOnSubscribe after SimpleResultTransformer, so it probably duplicates that logic. I want a single owner. I'll move the dialog chain into a package-private withLoading(Flowable<T>) on SimpleResultLoadingTransformer. Its apply becomes withLoading over SimpleResultTransformer, and HttpResultLoadingTransformer becomes a thin wrapper. A separate helper class would also work, but the Simple transformer already holds the dialog field, and both transformers share a package.

HttpResultLoadingTransformer now builds a fresh SimpleResultLoadingTransformer on each apply. So the dialog reference belongs to that instance, not to a transformer reused across compose calls. Its unused imports and field go away, and its javadoc should point to the shared dialog. The threading note (subscribe from the main thread, AppCompatActivity required) moves onto withLoading. Tests should pin down that both transformers show the dialog on subscribe and dismiss it on completion and on error, including errors raised by HttpResultTransformer.